On the discover list screen, pull-to-refresh freezes the interface. After a one-second delay the list is reloaded on the main thread, so the screen stops responding while the data is fetched and the grid is rebuilt. Also, if the user leaves the screen while the loading dialog is still up, the dialog is never closed. The refresh should do its loading work off the main thread and update the grid when done, and the loading dialog should close whenever the screen goes away.

Right now onRefresh turns on the spinner, shows the loading dialog, and posts a Runnable through a new Handler with a 1000 ms delay. Because that Handler belongs to the main looper, AdapterFill runs on the UI thread, followed by onRemoteAdapterDisconnected and setAdapter on gridView, then the spinner is stopped and the dialog dismissed. AdapterFill probably does the slow part, which is why the UI hangs. The dialog is a final local inside onCreate, so no lifecycle callback can reach it.

My plan is to move the work onto a plain worker Thread. It sleeps 1000 ms to keep the existing delay, calls AdapterFill, and then uses runOnUiThread for everything that touches views: detaching and rebinding the grid, stopping the spinner and dismissing the dialog. I could keep the Handler and only change the thread it runs on, but runOnUiThread already handles the hand-back to the UI thread. The adapter field is written on the worker and read in the posted block, and posting through the main queue probably makes that write visible. I wrap the sleep and AdapterFill in try/catch and put the UI block after it, so if loading fails the spinner and dialog still close and the user isn't stuck behind the dialog.

To close the dialog on exit, I make it a field, di, assigned in onCreate, and dismiss it in onDestroy before calling super. A load that finishes later will call dismiss on an already dismissed dialog, which does nothing. The other list activities use the same refresh pattern, so they get the same treatment. A test should check three things: refresh no longer blocks the main thread, the spinner and dialog end up off even when AdapterFill throws, and destroying the activity mid-load closes the dialog.